Two sales reports, the sale detail book and the per-bill sales statement, misbehave if the thread that opens them is interrupted while their data is loading. They should still open, show an empty list rather than crash or hang, and keep their grouping spinner working. The same robustness is wanted across the app: pickers and reports that open while their data loads, and saves or deletes that the server refuses.

The report screens probably load their rows by blocking on a background task's get() from the calling thread. If that thread is interrupted, the wait throws InterruptedException, and the screen probably either fails in onCreate or never gets a usable data list. The spinner's selection handler then works on that missing list. The fix belongs in the report screens. An interrupted load should be treated as no data: the screen keeps an empty list and restores the interrupt flag instead of swallowing it. Other screens in this change seem to move toward loading asynchronously and filling in later. I still need to check whether these two reports should follow that pattern, or whether the smaller fix of treating an interruption as an empty result is enough.

For the test, I drive each filter screen in the usual way: type the day into both date fields, choose a grouping radio button, and press the view button to capture the report intent. Then I interrupt the current thread just before opening that intent and idle the main looper so the spinner's first selection fires. The assertion is that the list has zero rows for both the detail book (grouped by item) and the per-bill report (grouped by shift), even though sales exist for that day. The Robolectric thread's interrupt flag may still be set afterwards, so the test should not depend on anything that runs after it.